The photo editing screen misbehaves around activity recreation. When the screen is rotated or otherwise recreated while an edit is still unapplied, the working image file is overwritten with the unapplied result, so the last applied state is lost. A restored frame also re-places the photo under it every time the window gains or loses focus, which can reset the user's positioning. Separately, opening an image through a content URI can crash when the query returns no rows or lacks the data column. Recreation should keep both applied and pending work intact, and these crashes should stop.

Right now onSaveInstanceState writes currentBitmap straight over editedImagePath, whatever the state of `modified`. That file is the working copy holding the last applied result. If the user is partway through an edit, such as a filter preview not yet applied, saving state makes the pending preview the new baseline. After restore there is nothing left to revert to. On restore, onCreate decodes editedImagePath and sets it on imageView. The working file and the displayed bitmap have to stay separate while `modified` is true.

So when `modified` is true, I'll save currentBitmap to a sibling path, editedImagePath plus "_pending". I'll put that path into the bundle under a new key and leave editedImagePath alone. When nothing is pending, I keep the current overwrite. Reusing a single sibling name means repeated rotations overwrite one file instead of piling up temp files. On restore I decode the pending path if the bundle has one, and fall back to editedImagePath otherwise. The `modified` flag is already restored, so the activity still knows the displayed image is unapplied. I considered writing the bundle bitmap itself, but bitmaps are too large for saved state, and the file approach fits what the code already does.

The frame problem comes from onWindowFocusChanged. Whenever a frame is selected and frameMultiTouchView is visible, it re-measures and calls setImageFromPath with editedImagePath. It does this on every focus change, including focus loss from a dialog, a notification shade, or leaving the app. That discards whatever pan or zoom the user did. The placement only exists because onThumbSelected during restore runs before layout, when the sizes are zero. I'll add a boolean that is set only in the restore path just before onThumbSelected. Then onWindowFocusChanged does the placement once, only on gaining focus, and clears the flag. Normal thumb selection after layout is unaffected. One edge case still needs a look: with a pending image, the frame view loads editedImagePath rather than the pending file. I should check whether that matches what imageView shows.

The content URI branch calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex(DATA) without checking for -1. Providers that return an empty cursor or no DATA column throw. I'll guard the read on both conditions and still close the cursor. In that case initialImagePath stays unset, and I need to confirm the code after it tolerates a null path.

Tests should cover several things. Saving state with `modified` true leaves the editedImagePath file byte-identical and writes the pending file. A restore shows the pending image. A restore with `modified` false uses the working file. After restoring with a frame, a second focus gain does not call setImageFromPath again. A content URI whose cursor is empty, or lacks the DATA column, no longer throws.